The checkout tests check "the order just created" by taking the first entry of the member's orders list. When the member already has other orders, that entry is probably not the new one, so the assertions can look at the wrong order. The tests should always check the order this checkout actually produced.

Right now the tests find the new order by reading member().getAsJsonArray("orders").get(0). Two tests write that expression inline, and the private helper order() does the same. Index 0 is only the new order when the list holds nothing else. It also depends on the fake backend putting new orders first, and I think it probably appends them. Either way, the id, price, dispatchtype, carrier and address assertions may be comparing against an older order.

I plan to route every lookup through order() and change it to return the last element, orders.get(orders.size() - 1). I'll add a short comment saying this is the member's last order. The other option is to search for the order id carried in the pay screen's order_id extra. That only works in the test that reaches the pay screen, and the dispatch test never gets there. So "last order" is the single rule that fits both tests.

If the list is empty, size() - 1 is out of range and the test will simply fail, which is acceptable. The test checks should pin down that order_id matches the returned order's id, along with the 110.40 price.